The node-unreachable case in nodeRefusalOrNoAnswerFailsTheSession sets up and serves an artifact zip that the test never needs, because the session fails before the node fetches anything. Drop that setup so the test states only what it checks.

The test has two cases. First, an off-whitelist artifact is served and sent to a proxy on port 5555, and the session is expected to fail with "Unexpected response code 422". Second, it serves another zip through TestGrid.serve and sends it to proxy(1), expecting "org.apache.http.conn.HttpHostConnectException". In that second case nothing listens on port 1, so the connection to the node fails before the artifact matters. Building a zip and registering it with TestGrid is wasted work, and it suggests the download is part of the check when it is not.

I keep the same artifact URL, but as a plain string with nothing served behind it, and leave the expected message and the 422 case as they are. The remaining assertion still pins down the important part: an unreachable node makes session creation fail with the connection exception. It should not depend on whether the artifact exists. Nothing else has to change.